In CatchGamePresenter, the method that builds the "gameInit" packet stores it in a local variable named `orderInfoEntity`. The name suggests an order or payment record, which misleads anyone reading or debugging the game-start handshake. The variable should be named for what it actually holds, with no change to the packet's contents or behaviour.

buildGameInitPack creates a HeadPackEntity and sets its action to "gameInit", from to "androidClient", to to "appServer", the current time, sign type "md5", an empty sign, a DataBean holding the user id and room id, code 0 and an empty info. It then returns it. None of that is order information. The name `orderInfoEntity` is probably left over from copying a similar builder, and it makes the method read as if it belonged to an ordering flow. I'm renaming the local to `gameInitPack` so it matches both the method name and the action string.

The variable is local, so the rename stays inside this method. No signature, field or caller is affected. Other builders in the presenter may use the same misleading name and are worth a look, but I'll keep this edit narrow. The values set, their order and the returned object all stay exactly as they are. Any existing test that checks the serialized gameInit packet's fields should pass unchanged, which shows the change is purely cosmetic.